When the POI list gets error 20401 back from the server, the decision to retry with a fresh location depends on the wrong state. It should depend on whether a cached location may be used, a forced locate is wanted, and the location is not yet ready. The same rule should hold on every list screen.

Today the 20401 branch first checks isAutoLocate() && !isForceLocate(). Under the getEmptyBytes() lock it clears auto-locate, then checks isUseCache() && !isForceLocate() before it sets scrollToTopPending, calls refreshLocation() and re-requests POIs. So a retry only happens while auto-locate is on and no forced locate is set, which ignores whether the location is actually ready. The same pattern lives in the check-in, activity and other list fragments, and they are changing in the same way. This screen should match them, not drift apart.

I'm changing the outer gate to isUseCache() && !isReady(), and the inner gate under the lock to isForceLocate() && !isReady(). setAutoLocate(false) stays where it is.

One side effect needs care. The outer check no longer reads auto-locate, so clearing it no longer stops a second concurrent response from reloading. That now probably depends on how isReady() and refreshLocation() interact, and I need to check this.

Tests should cover the main cases. With cache allowed, not ready and force-locate set, exactly one reload happens and scrolls to the top. If the location is ready, there is no reload. With force-locate unset, there is no reload, but auto-locate is still cleared.